Several API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23, 26 and 28. Readers must remember which Android release each number means. The checks should state the release by name and keep the same thresholds. A stray doubled brace in the audio-focus handling should also be tidied.

In mediaManager, setRate only applies the saved playback speed when SDK_INT >= 23. The comment explains that older devices play at normal speed. The literal 23 is correct, but it is opaque. Build.VERSION_CODES.M is the same value and says which release is meant, so swapping it in changes no behaviour. The same cleanup applies to the seek-bar minimum check at 26 in mp3parts, which becomes VERSION_CODES.O, and to the TypefaceSpan check at 28 in ibnkathir, which becomes VERSION_CODES.P. I keep the plain >= comparisons instead of adding a helper. Each check is used once, and a named constant is enough.

In the else branch of the audio-focus code, playSong is wrapped in a redundant extra pair of braces. Removing them leaves the logic unchanged. Nothing here needs a new test. The existing paths should behave identically on devices just below and just above each threshold.